Several members of the main screen are named for things they don't do, which makes the code and its tests hard to follow. The background poller is called a chart task. The list of per-second sample rows is called tracked cells. The routine that gives the serving cell its colour talks about "pages". The export file name comes from a "phone label" that is really the record name. I want these names to say what they hold or do. Behaviour must not change, and the main-screen tests should read in the same terms and still pass.

In MainActivity, `chartTask` holds the SignalPollTask that reads the signal level once a second, feeds the chart and appends rows. `trackedCells` holds those rows, not cells. Each row is time, level, LAC and CID separated by ';' in GSM mode, and time, level, SID, NID, BID and coordinates in CDMA mode. `selectCellPage` and `resetPages`, together with `pageCache`, `pageCounter` and `pageLabels`, really manage the colour assigned per CID from a palette. `phoneLabel` becomes the exported .xls file name, so it is really the record name. The names are leftovers of unclear origin, and the task is purely renaming them.

I'm doing this as a straight rename, not a restructuring. The field becomes `signalPollTask`, the list `sampleRows`, the colour methods `markServingCell` and `resetCellColors`, with `colorByCid`, `colorIndex`, `colorPalette` and `lastCid` behind them, and `recordName`. I'm also typing `colorByCid` as `SparseArray<String>`. The same pass tidies the poller's fields to `xMin`, `xMax` and `asu`, matching what the window bounds and the GSM 0..31 scale are. Every reference has to follow: ExportExcelTask reads `sampleRows` and `recordName`, and the poller appends to `sampleRows` and calls the colour routine. Other call sites probably exist and still need a look so nothing compiles against old names.

The tests in MainScreenTest exercise these members directly, so they must move with the code. The teardown cancels `signalPollTask`. The measuring test waits for `sampleRows` to fill and checks that the first row ends with ";14;100;11". The stop test asserts the poll task is cancelled. The palette test resets colours, then calls `markServingCell` twice for each CID from 1 to 23. It then revisits CID 5 and adds CID 24, expecting the first 22 palette colours in order, with wrap-around afterwards. The assertions themselves stay unchanged; they pin that the rename preserves behaviour.